The graph-access interface in the layout2 package is being renamed from GraphAccessor to Visitor, and this configurator still imports the old name and takes it as the parameter type of its deprecated apply2 override. Once the rename lands, the file no longer compiles. It needs to follow the new name so that it keeps overriding the base method.

Right now GraphConfigurator imports com.syvoto.ylafc.layout2.GraphAccessor. Its deprecated, @ApiMarker-tagged apply2 override takes a GraphAccessor<TNode, TEdge, TNodeLabel, TEdgeLabel>, and the Javadoc links to that type as well. The interface is being renamed to Visitor, so the other apply2 implementers, GraphFilter.applyTo, ItemGraphEditor and FilteredGraph all switch to Visitor together. If this override keeps the old parameter type, @Override fails once the base signature changes. I am not keeping an alias type around, because renaming every use keeps one name in the codebase.

The change here is only the import, the Javadoc {@link} and the parameter type. The parameter stays named graphAccessor, and the body stays as it is: node filter, node values and node styles are handed over even when null, and edge data goes last. A compile of the module is the main check. A test should confirm that apply2 still sets NodeKeys.NODE_FILTER_KEY and the other keys exactly as it does now. I should also search for any remaining GraphAccessor references in files I haven't touched yet.